The result helpers' callbacks go by different names from one view model to the next (success/onSuccess, error/onFail, empty, network and more). That makes the calls hard to read and easy to get wrong. Every call site, including My Assistance, should use one consistent set of callback names.

Right now getHelpList goes through listResult with named callbacks onSuccess, onEmpty and onFail. addHelp goes through beanResult with onSuccess and onFail. Other view models call the same helpers with success, error, empty, network and so on. The helpers' parameter names are being brought into one scheme: onList for a non-empty list, onEmpty, onError, and for beans a split between a status-level success and a value callback. This file's named arguments have to follow or it won't compile. I keep named arguments rather than switching to positional ones because the lambdas would be ambiguous otherwise.

For addHelp, the success lambda ignores its argument and only sets _helpResult to true. So it probably belongs on the status-success callback rather than the one that hands over the parsed bean. I still need to check how the helper tells those two cases apart. Behaviour should not change. A test should pin down four things: a non-empty list updates _helpList and shows the main state, an empty result shows the empty state and leaves the list as it was, a failure shows the error state, and helpTask emits true on success or false plus a toast on failure.